The settings content singletons are written against opaque types and calls: the composer is an `m_2`, and the helpers are `p_2.H`, `p_2.Q`, `p_2.P`, `composer.i()` and `composer.K()`. Nobody reading `SettingsThirdContent` can tell which of these is the skip check, which is skipping to the group end, and which starts or ends a trace. They should be written against the readable Compose runtime API, with the same behaviour: same skip condition, same trace keys and strings, same call into `SettingsScreen`. That way maintainers can follow and safely edit these lambdas.

Right now `SettingsThirdContent.invoke` takes an `m_2`. When `(i & 3) == 2` it asks `composer.i()`, and if that is true it calls `composer.K()` and returns. Otherwise it wraps a call to `SettingsScreenKt.SettingsScreen(false, null, null, composer, 0, 7)` in a trace start/end pair keyed 89776386, guarded by `p_2.H()`. The structure matches Compose's generated pattern exactly, so the meaning is clear. `i()` is `getSkipping`, `K()` is `skipToGroupEnd`, `H()` is `isTraceInProgress`, `Q` is `traceEventStart` and `P` is `traceEventEnd`. I'll switch the imports to `androidx.compose.runtime.Composer` and `ComposerKt`, and use those names throughout, including the bridging `invoke(Composer, Integer)` override and the `Function2` type argument.

I'm deliberately not touching the logic. The short-circuit stays, so `getSkipping` is still only queried when `(i & 3) == 2`. The key 89776386 has to stay equal to thirdContent's key in SettingsComposables, as the comment says. The trace string and the `SettingsScreen` arguments stay as they are. Start and end must remain paired under the same guard. This class is also rendered through `SettingsFourthContent` via `getThirdContent`, so the sibling classes (first, second and fourth settings contents, and the compass ones) need the same renaming. Otherwise `Function2<Composer, …>` and `Function2<m_2, …>` would mismatch where they are passed into `AzkarScaffold` and similar callees. The callee signatures, such as `SettingsScreen`, probably need the same type too, and I still need to check that.

A test should pin down three things. With `i = 2` and skipping true, it calls `skipToGroupEnd` and never `SettingsScreen`. With `i = 1`, `getSkipping` is never queried. When tracing is active, `traceEventStart(89776386, …)` and `traceEventEnd` each fire exactly once.